The island members menu misbehaves once an island has many members. Heads are placed past the seven inner slots of the middle row, onto the border and beyond. Heads that can be edited and heads that cannot are also positioned in two different ways. The menu should show at most seven member heads, in order, in slots 10 to 16, and leave the border intact. The other island list menus should behave the same way.

Right now `IslandMembersGUI` places heads in two ways. A counter `i` starts at 10 and goes up for every member. Members the viewer may edit (they have MODIFY_MEMBERS and the member is not the owner) get a `setGUIButton` at slot `i`. All other members go through `setNextAvailableSlot`. The two schemes only agree if the free-slot search happens to land on `10 + position` every time, and I'm not confident it does. Nothing caps the count either, so an eighth member pushes the counter onto the border at 17. The clean fix is to have the editable branch ask for the next free slot from 10 with `getNextAvailableSlot(10)`, while the other branch keeps `setNextAvailableSlot`. That way the owner's plain head and the editable buttons share one ordering, and the counter goes away. Capping the list with `take(7)` before mapping keeps every head inside the slots 10 to 16 and never asks for a slot when none is left.

The barrier branch for fewer than two members stays as it is. The coops, visitors, bans and both warp menus have the same overflow problem, so they get the same treatment. Their caps match their inner areas: 7 for most, 21 for bans, 14 for visit warps.

A test should open the menu with eight or more members, some editable and some not. It should check that exactly seven heads appear in slots 10 to 16 in iteration order, with no gaps, and that the border is untouched.